The envelope signer card no longer lines up with the contract detail model or the shared contract screen helpers. The model's fields now carry Portuguese names that follow the backend payload (title, type, client name and address, total value, dates, signing permission and reason), plus a workflow status in place of the ERP status. The card still uses the old English names and old helper names, so it breaks. The card should show exactly what it shows today, with the same rules for when each line, message and button appears, but read everything from the renamed fields and helpers.

Right now the card reads a dozen fields off `detail`: `title`, `erpStatus`, `subtitle`, `clientName`, `value`, `startDate`, `endDate`, `signedAt`, `address`, `description`, `canSign` and `signBlockedReason`, along with `status`. It draws the date, signed-at and address rows through `ContractScreenKt.InfoRow`. It decides whether the sign buttons appear through `ContractScreenKt.shouldShowSignActions(detail)`. Every one of those names is gone from the model and helper side, so the card has to catch up.

This is a straight field mapping, and I need to get each pair right because several fields are similar strings. `title` becomes `titulo`. `subtitle` becomes `tipo`, `clientName` becomes `clienteNome` and `address` becomes `clienteEndereco`. `value` becomes `valorTotal`. The three dates become `dataInicio`, `dataFim` and `dataAssinatura`, and `description` becomes `conteudoResumo`. `canSign` becomes `podeAssinarSessao` and `signBlockedReason` becomes `motivoAssinatura`. `erpStatus` becomes `workflowStatus` in all three places it is read: the optional status line, the `normalizeStatus` call that checks for "concluido", and the case-insensitive "draft" check next to the "rascunho" status check. On the helper side, `InfoRow` becomes `LabeledValue` and `shouldShowSignActions` becomes `isAwaitingOwnSignature`.

I could have added getters on the model under the old names so the card keeps compiling. That would leave two vocabularies for the same data and hide which one is real. Renaming at the call sites keeps the card reading exactly what the model exposes. The local variable names in the card can stay. One of them, `podeAssinarSessao`, already matches its new source field.

Behaviour must not drift. The workflow status, type and content summary are still dropped when null or when `kotlin.text.n_2.B` holds. The client name is still checked only for null, so an empty name still takes a line. The value is still any `Number`, turned into a double before formatting. Each date and the address are still shown only when non-null, and the dates still go through `DateUtils.formatDateBr`. The blocked message still needs an explicit `Boolean.FALSE` from the permission field, so null never triggers it. The blocked reason still falls back to the fixed sentence when it is null or blank. The download button still depends on `normalizeStatus(...)` equalling "concluido", with the two trailing arguments passed as null.

Other places have to move in step. The model class and the `ContractScreenKt` helpers carry the renames themselves. Any other screen or mapper that still reads the old field names needs a look, probably the contract list and detail screens. I also still need to confirm that `isAwaitingOwnSignature` keeps the same rule `shouldShowSignActions` had, since this card now trusts it for both sign buttons. Several comments here still say canSign, signBlockedReason, shouldShowSignActions and "ERP status". Their meaning is unchanged, but anyone searching for the new names will not find them there.

A test should build a detail object with every field set to a distinct value and check that each one ends up in the right row: type versus workflow status, start versus end versus signed-at date, address versus content summary. It should check that the blocked message appears only when `podeAssinarSessao` is FALSE and uses `motivoAssinatura`, falling back when that is blank. It should also check that a `workflowStatus` of "draft" in any letter case shows the send-for-signature button.